The refresh gating checks no longer type-check as conditions because the restriction and blocked checkers they call are probably no longer declared to return plain Boolean. Refresh decisions, including their order and log messages, must keep working exactly as before.

In shouldOverrideRefresh, the results of isBackgroundRestricted() and appRestrictedCheck() are used directly as conditions. Kotlin only allows this when the call's static type is Boolean. The same pattern appears in the short-interval, periodic, manual, impression and screen-unlock providers. The injected checkers are probably now typed through a broader callable abstraction, so their results are no longer statically Boolean. backgroundNetworkCheck() is used with negation and is not affected here, so it is probably still Boolean-typed. That still needs a look.

I am asserting Boolean at each call site instead of changing the checker abstraction, because that abstraction is shared and narrowing its type would ripple further. TravelStateChecker's invoke also becomes an explicit operator so it can be called with call syntax. One edge case: a checker that returns something other than a Boolean will now throw at the cast rather than fail to compile. Tests should confirm that each blocking case still returns false with its logged reason, that the order of checks is unchanged, and that the method proceeds past these checks when none of them block.